When a user asks for a manual update check from the About screen and a newer version exists, the "checking" progress dialog stays open behind the new-version dialog. It should close once the result arrives, leaving only the update prompt on screen.

When UpdateChecker runs with tip set, it probably shows a progress dialog through MessageHelper. In the branch where the server reports a newer version, it fills in the result (update flag, new version name, update log) and goes straight to startUpdate. Nothing dismisses that progress dialog there, so it lingers under the update dialog. The else branch also checks tip, and it probably handles dismissal on the no-update path. I'll dismiss the dialog before startUpdate, only when tip is true, so silent background checks are unaffected. The callback may not be on the main thread, so I'll post the dismissal via activity.runOnUiThread rather than touching the dialog directly.

In AboutTest, after asserting the update dialog's title, message and hidden negative button, I'll loop over ShadowDialog.getShownDialogs() and assert every dialog is either the update dialog itself or no longer showing. The existing check that the update dialog survives onBackPressed stays as it is.